The learning programs jobs test suite still has a scenario that opens the tags screen from the "more" control and picks a tag to filter the catalogue. That flow is no longer part of the product, so the scenario no longer reflects the app and should go. The suite should cover only flows that exist, so a red build means a real regression.

LearningProgramsJobsTest has a test, aTagPickedOnTheTagsScreenFiltersTheCatalogue. It taps the string common_more_dots_text, waits until the driver's screen is a LearnProgramTagsScreen, taps "sales", and then expects "First week" to be shown, "Product expert" to be hidden, and "Safety basics" to be absent. Tag-based filtering through that screen is no longer something this suite should exercise, so the test is out of step with the app. The right move is to delete it outright rather than rewrite it against some other entry point, because no replacement flow is being specified. Marking it ignored would only leave dead code behind.

Once the test is gone, the LearnProgramTagsScreen import has no users and should be dropped. assertNull and the R string reference may still be used elsewhere in the file, so I'll check before touching those imports. The search-by-query test just before it stays unchanged, and so does the program details section after it. Whether the tags screen class itself, or its fixtures such as the "sales" tag, should also be removed is a separate question outside this file, and it needs a look.